The private helpers in ThemeOverlayUtils use misleading names. getMaterialOverlayId calls its arguments theme and defaultAttr, though they are the default style attribute and default style resource. The value at index 1 of themeAttrs is called materialTheme. Readers should be able to follow the code without tracing the framework call. Behaviour must not change.

getThemeOverlayId reads two theme attributes and prefers the android one. It falls back to the value at index 1 of themeAttrs, which is stored as materialTheme. That name probably overstates what the attribute is. It is just the app-level theme attribute, so I'll call it appTheme. In getMaterialOverlayId the two int parameters go straight into obtainStyledAttributes, which takes defStyleAttr and defStyleRes in those positions. Naming them theme and defaultAttr suggests a theme id and an attribute, which is wrong for the second one. I'll rename them defStyleAttr and defStyleRes to match the framework signature and the javadoc wording about a default style resource.

This is a naming-only cleanup. Java parameters are positional, so callers need no edits. I should still check that each call site passes the style attribute before the style resource, since the new names make a swapped call easy to spot. No new test is needed beyond confirming that the overlay lookup returns the same ids as before.